The UI row types carry names that say nothing about their role. The base type every on-screen row extends is called Command2, the plain text row is TextField2, and the soft-key listener interface is CommandListener2. These read like leftover variants of the MIDP Command and TextField classes, so readers keep mixing them up with the platform types, and anyone new to the code cannot tell what a "Command2" is. Rename them to names that describe what they are: rows, text rows and soft-key listeners. Every item, form and listener should keep behaving exactly as it does now.

Right now every item class produces its visible rows as a Command2 array from createItems. ChoiceItem, for example, builds an optional label row as a TextField2, then one row per option, or just one row for a POPUP, through FieldBuilder.build with a fresh TextField2. The item-event callbacks and handleEvent take a Command2 parameter too. None of these types is a command or a text field in the MIDP sense. They are rows in our own list and form rendering, and PlaylistForm even implements both CommandListener and CommandListener2, which makes the confusion plain.

I'm doing a straight rename: Command2 becomes Row, TextField2 becomes TextRow, and CommandListener2 becomes SoftKeyListener. I'm not adding adapters or keeping the old names as deprecated aliases. The types are all inside the project, so one consistent rename is cleaner than a transition period. In ChoiceItem the only changes are the array and parameter types and the two constructor calls. The option indexing, the POPUP handling, setData with the Integer option, and the cast to Label in onItemEvent all stay untouched. The constructors used here are the label-plus-layout one and the layout-only one, and I need them to keep the same signatures and meaning under the new name.

Every implementer and caller has to change together, or the interface methods stop matching. That covers StringItem, Gauge, TextFieldItem (including its getItemText override), PlaylistForm's casts in setListener, the track row code, and the Form constructor that takes a row array. I also need to grep for anything that names these types, including instanceof checks and casts. No behaviour changes, so a successful full build is the main check. A test should still confirm that ChoiceItem.createItems returns label plus options in the same order, and that a POPUP yields a single row.